The account test helpers can only make a bare sign-up account and fill the whole sign-up form in one go. The next suite of tests covers profiles, the pull-up screen, visit selection, vaccines and records. Those tests need three things the helpers do not give them. They need to know the user and profile the server created. They need to post other setup requests, such as making a child profile for that user. They need to pick a birth date or a gender on any form, not just the sign-up screen. When a server call fails, the test should also show the server's answer, not just a bare status mismatch.

Today `account` builds the sign-up JSON, posts it to "user/signup" through `FrontEngine.postRequest` and asserts that the status is "success". It then throws the answer away. The date picker and gender spinner steps live inline in `fillSignUp`, with the birth date fixed at 1 May 1990 and the gender fixed at position 2. The immunization tests need the created user's id to make a sub-profile under it. They also need a `UserProfile` to put in the intent for the pull-up screen. And they need to drive the date and gender widgets on forms other than sign-up. None of that is reachable now.

I'll split the posting out into a general `post(path, body)` that returns the data object from the success answer. `account` becomes a thin wrapper that hands that data to `new UserProfile(...)`, the same way the screen reads it. The other suite can then create a child with `post("user/sub_profile_create", ...)` and wrap it in a `UserProfile` too. This beats copying the request code into the new test class, which would duplicate the header setup and the status check. The unwrapping path is data → "success" → "data". That depends on the server's answer shape, and I should check it against how the app itself parses the sign-up response. I also need to confirm that `UserProfile` has a constructor taking a JSONObject.

The status assertion will pass the raw data as its message. When the server rejects a request, for example a duplicate email or a missing field, the failure then says why. If status isn't success, the assertion fires before the JSON parse, so a bad body can't surface as a confusing JSONException.

For the form helpers, `pickDate` takes a year, month and day. The month is zero-based, as `DatePickerDialog.updateDate` expects, so `fillSignUp` passes 4 for May. After the positive click I'll wait until the picker stops showing. A later step might otherwise grab `ShadowDialog.getLatestDialog()` and find the stale picker. That matters now that other screens may open dialogs right after choosing a date. `pickGender` keeps the real-spinner-selection system property around the selection. It waits for the chosen position and for the gender error to clear, then clears the property. `fillSignUp` then just calls both helpers with the same values as before, so the existing sign-up tests behave the same apart from the added wait for the picker to close.

Tests should pin down a few things. `account` must return a profile whose user id is usable for a sub-profile request. A child created through `post` must open the pull-up screen. The helpers must set the date and gender on a form that isn't the sign-up screen. The existing sign-up tests should keep passing unchanged.